Location imports its Kotlin runtime helpers from an unclear `unnamed` package and calls the equality check by a cryptic single-letter name. It should use the real Kotlin runtime classes and their real method names, so it links against the standard library and reads clearly.

Location currently pulls DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its equals compares countryName, provinceName and cityName with `Intrinsics.a`, and any of the three may be null. These classes really live in kotlin.jvm.internal, where the null-tolerant comparison is `Intrinsics.areEqual`. So I point both imports at kotlin.jvm.internal and rename the three calls. The comparison order stays country, province, city, which matches what the comment says hashCode relies on. Null handling does not change, because areEqual already treats two nulls as equal.

The same move is being made in sibling classes: GameConfigSelection, MomentInfo, and ModifyTopicActivity, which also moves to LazyKt.lazy, TuplesKt.to and Reflection.getOrCreateKotlinClass. I do it here the same way rather than adding a local shim under the old names. Other users of `unnamed` still need a look. A test should check that equals holds for identical triples, including nulls in each position, and fails when any one name differs.